In ScreenOnTest, every news job a test runs sets up a brand-new GetDataService, so a second news job never meets the first one's state. Real queued work runs in one long-lived service. Tests of later news jobs therefore exercise a situation that does not occur on a device.

Right now runNewsJob calls Robolectric.setupService for GetDataService on every call. It then starts onHandleWork on a worker thread, the way JobIntentService does, and waits until service.newsDialog.dialog is showing. Because each call builds a fresh service, any field kept between jobs, newsDialog for one, starts clean every time. That hides how a second job behaves when it follows the first in the same service, and that is how queued work really runs.

I'll keep the service in a field, newsService, create it lazily on the first call, and reuse it for later calls within a test. Each test instance starts with the field null, so tests stay isolated. The wait condition still reads service.newsDialog. On a second run it may still point at the previous dialog if that one is showing, so the tests that chain jobs probably need a look to make sure the wait does not return early on a stale dialog.